The shared state objects use field names that say nothing about what they hold. AppState.username holds the "pending changes" notice, AppState.initialized means the repertoire list was reordered but not saved, AppState.loggedIn asks for a list reload on resume, and AppState.columns is really a user id. PreferenceState.fontSize and PreferenceState.language carry the chosen repertoire's id and name, and AppState.api is the repertoire list adapter. Anyone reading MainActivity or the tests is misled. Each field should be named for what it holds, and the app should behave exactly as it does now.

Today MainActivity keeps its cross-screen state in static fields on AppState and PreferenceState whose names do not match their use. In onCreate it stores the CambiosPendientes string in AppState.username. The click listener checks AppState.initialized and, while it is set, only shows that string in an alert. The save, cancel and revert paths all reset initialized to false. openRepertor writes the selected repertoire's id into PreferenceState.fontSize and its name into PreferenceState.language before starting SegundoActivity. openUserSettings sets AppState.columns to 0 when the settings table is empty. onResume treats AppState.loggedIn as a one-shot reload request. The adapter behind the list is AppState.api. The comments already explain what most of the fields really mean, which shows the names themselves are wrong.

The cause is simply misnaming. The fix is to rename each field for its role. username becomes pendingChangesMessage, initialized becomes repertoiresChanged, loggedIn becomes reloadPending, columns becomes userId, api becomes repertoireAdapter, and fontSize and language become repertoireId and repertoireName. The comments in MainActivity that mention the old names have to follow. One of them says the id and name reach SegundoActivity through preferences "not through intent extras". That invites moving them into intent extras instead, but that would change how SegundoActivity gets its data and what the tests check. I want a pure rename with no change in behaviour, so the values keep flowing through PreferenceState.

The renames reach well beyond this file. The declarations in AppState and PreferenceState must change. SegundoActivity reads repertoireId in its codrep queries and when it deletes and rewrites partitura rows. It also uses other misnamed fields: busy becomes scoresChanged, userToken becomes photoUri, and userEmail becomes photoName. The Kotlin top-level accessor file that re-exports AppState properties must be renamed to match. The Java tests assign AppState.initialized, AppState.loggedIn and PreferenceState.fontSize directly as static fields, so the renamed declarations must stay visible to Java the same way. If an annotation makes that work today, it has to stay on each renamed field. Other fields reset by TestSupport, such as those on ImageCache and FeatureFlags, are also not named for their roles. I still need to search the project for leftover references in files I have not opened.

Edge cases are mostly about not breaking identity or order. The adapter is one shared instance. loadRepertorList detaches the old ItemTouchHelper from AppState.api.touchHelper before it attaches the new one. After the rename that must still refer to the same adapter object, or swipes could start firing twice. The onResume flag must still be cleared before loadRepertorList runs, so the reload happens only once. openRepertor's check that index is at most AppState.repertoires.size, and its use of index - 1 to skip the header row, stay exactly as they are.

TestSupport.reset has to zero the renamed fields. Otherwise state leaks between tests and the results depend on test order. The MainActivityTest assertions on the repertoire id and name, and the test named after the loggedIn flag, all need the new names.

The existing tests already cover what matters, so the job is mainly to keep them meaningful under the new names. They check that clicking row 1 or 2 sets PreferenceState.repertoireId to the right code, and that the name lands in repertoireName. They check that a drag followed by a swipe leaves repertoiresChanged false where it is expected to. They check that setting reloadPending makes onResume rebuild the list once and then clears the flag. If all of these pass unchanged apart from the renames, I can be confident nothing in the behaviour moved.